TypeNode has two wrapper methods, checkHierarchy and finishMembers, that only TypeChecker's top-level declaration pass uses. Member types go through a different path. The wrappers should go away so that top-level and member types are handled the same way, with one place to maintain.

Today checkHierarchy only forwards to generateMembers. finishMembers does four things in order: it generates fields when there are any, calls traverseMembers on each member type, calls typeChecker.flushPending(this), and then calls visitMethods. The top-level case in TypeChecker calls checkHierarchy, traverses the member types, and then calls finishMembers. Member types already go through traverseMembers. So there are probably two near-identical sequences for the same job, and they can drift apart. I will delete both wrappers and have TypeChecker call generateMembers and traverseMembers directly. Calling generateMembers instead of checkHierarchy changes nothing, because the wrapper only forwards.

The risky part is swapping finishMembers for traverseMembers. traverseMembers still needs a look to confirm it runs the same field generation, member-type recursion, pending flush and method visiting, and in a compatible order. If it also generates members or re-traverses member types, the top-level flow would do that work twice. I also need to search for any other caller of the two wrappers, including subclasses that override them. A test should check a top-level type with fields, nested member types and method bodies, and confirm that diagnostics and generated members match what they were before.